The alerts fragment tests force a measure and layout at a fixed 480 by 2000 size before reading the screen, instead of letting the main looper run the work the fragment has queued. So the tests check a state the app never reaches by itself, and they may miss updates that are posted rather than done at once. The visibility checks for the recent label, earlier label and "no notifications" view are also three separate assertions each time. A failure shows only the first wrong view and hides the state of the other two.

Today `show()` builds a FragmentActivity, adds an `AlertsFragment` with `commitNow()`, and then measures and lays out its root view by hand at 480 by 2000 before returning it. The `row` helper then reads entries from the recent and earlier RecyclerViews. The visibility tests call `getVisibility()` on `ll_recent_label`, `ll_earlier_label` and `fl_no_notifications` in three separate `assertEquals` calls, and `labelsFollowTheirListsAndNoNotificationsViewShowsOnlyWhenBothAreEmpty` does this twice, once for the empty case and once after storing an old alert.

The hand layout is the weak part. It probably exists so the RecyclerViews have a size and bind their children. But it is a fixed, made-up size, and it does nothing for work the fragment or its adapters post to the main thread, such as list submissions or visibility updates that come after the data loads. What the test really wants is the state after the main thread has finished its pending work. Under Robolectric I get that by idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and returning `fragment.getView()`. The activity is built with `setup()`, so it is attached and visible. Its layout traversal is probably queued on that same looper, so idling should lay the lists out as well. I still need to confirm that `row` finds its children without the manual measure. If it does not, the real cause is in how the fragment fills its lists, and I should look there rather than put the forced layout back.

For the visibility checks, I want one comparison that reports all three views together. A small `labels(View)` helper can join the three visibilities with spaces. `SHOWN` and `HIDDEN` constants, mapped to `View.VISIBLE` and `View.GONE`, let each expectation read as a single line, such as hidden, hidden, shown for the empty screen. A failure then prints the whole triple, so I can see at once whether only one view is wrong or the whole state is. The message shows raw integers rather than words. That is acceptable because the expected side is built from the same constants, so the two strings line up.

The behaviour to pin down stays the same. The first test still expects both labels shown and the empty view hidden when there are recent and earlier alerts. The empty case expects only the "no notifications" view. After `stored("old", 2 * 1440)`, only the earlier label should show. These are the edges that matter: both lists empty, only earlier filled, and both filled.

Around this, the other test helpers are being consolidated in the same spirit. `SdkTesting.start()` now goes through the application's `configure()`, and `logged` moves into `SdkTesting` so more tests can share it. Nothing else in this test class needs to change. It still uses `sdk` and `clicked` as before, and the row assertions stay as they are.